The MainActivity field that holds the format picked in the save dialog is called shareEnabled. It actually means "flatten onto the background and save as JPEG", and it also decides the format when sharing. The misleading name invites misuse, so it should be named for what it means.

The public Boolean field shareEnabled, which defaults to true, is set by SaveClickListener from the save dialog's radio group. It is true only when the checked button is R.id.bannerAd. MainActionHandler also forces it to TRUE in one menu branch. Its value then flows into saveImage(true, …) from checkStoragePermissionAndSave and the permission callbacks, and into shareImage(…) in two places. Nothing about it enables or disables sharing. It is purely the JPEG-versus-transparent choice, as the doc comment already hints by calling it "the asJPEG flag". I'm renaming it to asJPEG instead of adding a getter or an enum, because this is a naming fix and the type and default stay the same.

Since the field is public, every reference has to move together: the two MainActivity spots, the four in MainActionHandler, and the assignment in SaveClickListener. Any other reader of shareEnabled elsewhere in the project still needs a search. Behaviour must not change. A test should check that picking R.id.bannerAd makes saveImage and shareImage get true, and that no selection (id -1) makes them get false.